In the photo-picking screens (goods check, feedback, project acceptance, roof publishing and probably others), the accessor that lazily creates and returns the TakePhoto helper is named hideAllStates. The name says nothing about what the method does and suggests it hides UI state, which misleads anyone reading the capture, album, save-state or activity-result code. Rename it across these activities to a name that says it returns the photo helper. Behaviour must not change: same lazy creation, same calls, same order.

Today CheckgoodsActivity has a public method hideAllStates() that returns a TakePhoto. On first call it builds the instance by binding a new TakePhotoImpl(this, this) through TakePhotoInvocationHandler.of(this). Every use goes through it: configuring compression (max size 100 * 1024, max pixel 800, reserve raw), setting own-gallery options, picking from capture or picking up to 3 - photoPaths.size() images, and forwarding onSaveInstanceState and onActivityResult before the super calls. The code is fine; only the name is wrong. It reads as a UI-state helper, so a reader could think onActivityResult hides views instead of passing the result to the photo helper.

I'll rename it getTakePhoto(), the usual name for a method that lazily creates and returns the takePhoto field. Renaming at the call sites alone would not compile, so the declaration and every caller change together. The same method, under the same bad name, exists in FeedbackActivity, PublishcheckActivity (which also calls it from initData for onCreate) and PublishroofActivity, so all of them change in the same pass. I'll also search the project for any other hideAllStates still in use. A real state-hiding method somewhere else, perhaps in AbsActivity, must be checked, not blindly renamed. Because the method is public, outside callers need a look too.

Nothing about behaviour changes. The null check, the lazy creation and the order of calls relative to super stay as they are. A useful check is that the project compiles and that capture and album picking in each screen still deliver results after rotation and on return from the camera.